The navigation helper still calls helpers by their old shapes. It converts the info tag list with a standalone toArrayList(...) call, and it fires publish tracking through PostJobMark.trackPublishRecruitmentInfo. The tracking helper is now exposed as PostJobMark.publishRecruitmentInfo. Calls here should match the current API so the module compiles and tracking keeps firing when from is greater than zero.

Right now WorkARouteNavigationUtil builds the "info_tag_list" extra with withIntegerArrayList in two routes. Both wrap infoTagList with a free function, toArrayList(infoTagList), because the extra needs an ArrayList, not a List. The publish helper then calls PostJobMark.trackPublishRecruitmentInfo(from, page), but only when from > 0. I'm aligning these with the names used elsewhere. In the view model, PostJobMark's result reporter is now called publishResultMeerkat, so the publish tracker becomes publishRecruitmentInfo. I'm switching the list conversion to the infoTagList.toArrayList() extension form.

I'm leaving the logic alone. The null check on infoTagList stays, and so does the from > 0 guard that skips tracking for 0 or negative values. I still need to check that a toArrayList extension exists for that list type and returns an integer ArrayList. I also need to check that publishRecruitmentInfo takes (from, page) in the same order. A test should confirm that the bundle still carries the integer list under "info_tag_list", and that tracking fires only when from is positive.